The water settings screen has no test covering how the daily water goal is set. Right now nothing confirms that picking a goal in millilitres shows up correctly on the settings page, or that the goal sent to the server uses the same unit as the goal dialog on the water page. If those two paths drift apart, a user's goal could be stored in the wrong unit and come back as a different amount. I want a test that enters a 2000 ml goal on the settings screen and checks both what the page shows and what the server stores.

The existing water tests in this class cover the water supply page: adding and removing cups and checking what ends up in local storage. The water settings page is not covered at all, and the RecordTestSupport route table has no entry for it yet. That entry has to be added, mapping WaterSettingActivity to "/record/JournalWaterSetting", before `open` can start the activity. The goal flow has four steps. Tapping `ll_goal` opens a WaterGoalDialog, the save text confirms it, `tv_goal_num` shows the result, and the `save` view sends it to the user's extend info on the server as `fastingWaterGoal`.

The goal dialog's input field is Compose, hosted inside a DialogFragment window, so I can't reach it with findViewById. I'll walk the dialog's decor view, pick out any ViewRootForTest, and collect the semantics nodes that support SetText. Then I'll run that action with "2000". I'd rather not bring in a full Compose test rule for a single field, because the other tests in this class drive real activities through `open`. After setting the text, I need to send snapshot apply notifications and idle the main looper for about one frame. Without that, the save click could read the field's state before the recomposition, which is the frame a real user would have seen before tapping. I'll set `water_unit` to false in MMKV first so the dialog works in millilitres and the displayed text is a predictable "2000ml".

For the server half I'll use `startWithServer` and sign up a user with a plan, then poll `getUserDetailInfoFromService`. I'll parse `extendInfo` into UserExtendInfo and wait until `fastingWaterGoal` is non-zero, and stop the server in a finally block so a failure doesn't leak it. The assertion I want to pin down is the unit. As far as I can tell, the water page's goal dialog stores hundredths of an ounce, and 2000 ml works out to 6764 in those units. If the settings page ever stores millilitres or whole ounces instead, this test should fail.

I also need to check that the dialog actually goes away after save, so I'll wait on `dialog.isAdded` turning false before reading the label. Otherwise the label check could pass by timing alone. `RecordTestSupport.dialogOf` and `clickText` are expected to find the fragment and the save button. I should confirm both handle a DialogFragment whose content lives in its own window.